Each time the lunar card re-renders its date, the minute clock on the date text starts another timer, and the timers from earlier renders keep running. After a few re-renders the text updates several times at each minute boundary and wastes work. The clock should keep ticking at every minute boundary, but only one timer should be live at a time.

Right now `renderDate` posts a fresh anonymous Runnable to `dateText` on every call. Inside `run`, `dateText.removeCallbacks(this)` runs before the `postDelayed` for the next minute boundary. The comment says this stops repeated `renderDate` calls from stacking timers, but it does not. `this` is only the current instance, so every earlier render's Runnable keeps rescheduling itself for good. The cause is that the component keeps no handle on the Runnable it posted.

I'll store the ticker in a private nullable field, `clockTicker`. Before building a new ticker in `renderDate`, I cancel the old one with `dateText.removeCallbacks(clockTicker)`, then post the new one. On the first render the field is null, so that cancel call gets a null action; Android probably ignores it, but I'll check. I'll keep the self-removal inside `run` as a guard against a duplicate copy of the same instance, and trim its comment so it no longer claims to handle repeated renders. The try/catch and the `(60 - second(toDay())) * 1000L` alignment stay as they are. A test should call `renderDate` several times, advance the main looper past a minute boundary, and check that the date text updates once and that exactly one callback is pending.